On the My Class screen, the class-type filter and the class-status filter share one remembered selection. Choosing an option in one dropdown makes the other dropdown open with that same position highlighted. Each dropdown should remember and show its own last choice.

Right now the popup code builds a MyClassProductTypePW from dictList and passes mSelectPosition as the highlighted index. Its callback writes the picked index back into mSelectPosition and then calls handleClassTypeChoose with dictList[mSelectPosition]. The same code serves both lists, with showClassType telling them apart, but there is only one index. So a status pick overwrites the type index, and the next type popup highlights the wrong row. If the status list is longer than the type list, that stored index could also point past the end of the type list.

I'll add a separate mStatusSelectPosition. Both the initial highlight and the write-back branch on showClassType, and handleClassTypeChoose uses the callback's index directly. I'm not splitting the popup function into two, because the shared path with its empty-list guard already works and only the state is mixed up. I still need to look at whether any reset or refresh logic clears mSelectPosition, since it may now need to reset the status index too. A test should pick a type, then open the status popup and confirm it still shows its own earlier selection, and the reverse.